The shape and stroke enum-to-name lookups, such as line width, line join, wrap type, connector type and text anchor, live in a general-purpose value converter alongside unrelated conversions. They should sit together in one place dedicated to shape enums, so the writers resolve these names consistently and the converter stops growing.

In StrokeWriter the switch over stroke properties turns the integer values of cases 466, 468 and 470 into strings through ValueConverter.lineWidthName and ValueConverter.lineJoinName. The VML shape writer, the shape factory and the WordML writer do the same for wrap type, connector type, color mode, alignment, text anchor, script language, text direction, clipboard format and hash lookup. These are all shape-level enum tables spread through a catch-all converter. I am moving them into one shape-specific table class and pointing every caller at it, rather than leaving them where they are and only grouping them by name. The string values returned should stay identical.

In this file only the three calls change; the casts and the assignments to startArrowWidth, endArrowWidth and joinStyle stay as they are. The neighbouring cases, 467 and 469 for arrow length, still need a look to see whether they also go through the old converter. Other helpers, such as wrapStyleToString and linkType, remain on ValueConverter for now. A test should write a stroke with arrow widths and a join style set and check that the emitted attribute strings are unchanged.